Tapping a home-screen banner opens the scanner with a bare "ScanMode" key and the number 768, hard-coded in place. If the scanner library ever changes its key or mode values, the launch breaks without warning. The scan request should use the scanner module's own named key and the "all modes" value instead.

Right now onBannerItemClick in HomeFragment builds an Intent for CommonScanActivity and sets the extra by hand as "ScanMode" with 768. It then starts it through mAct.startActivityForResult with request code 100, so the result goes to MainActivity. The key string and the number are magic values copied from the scanner module. Nothing ties them to what CommonScanActivity actually reads. The scanner package already has a Constant class under com.melsanor.scancode.utils, so I'll import it and use Constant.REQUEST_SCAN_MODE and Constant.REQUEST_SCAN_MODE_ALL_MODE. I won't add local constants in the fragment, because a second copy can drift just the same way.

I still need to check that REQUEST_SCAN_MODE equals "ScanMode" and that ALL_MODE is 768. If they differ, the behaviour changes, and I need to know that. Other places that launch CommonScanActivity with the same literals should probably switch over too. A test should check that a banner tap still launches the scanner in all-modes and still uses request code 100.